In the `Code` class, `set_break_list` and `set_continue_list` keep the previous list in a local variable named `label`. The name suggests a single label rather than the old list being handed back. Readers should be able to tell at a glance what these setters return, with no change in behaviour.

Both setters work the same way. They save the current `this.break_list` or `this.continue_list` in a local, store the new list, and return the saved one. Callers probably hold on to that value so they can put the outer loop's list back after handling a nested construct. The local is called `label` and typed `List<Label>`, so it reads as though a single label comes back. That misleads anyone following how break and continue targets are saved and restored.

I will rename the locals to `prev_break_list` and `prev_continue_list` so the names say what is returned. This is a pure rename. Signatures, assignment order and return values stay the same, including the case where the saved list was null. No caller needs to change. No new test is needed beyond existing coverage that a setter returns the list it replaced.